The list refresh binding, and the other generated bindings, still override invalidateAll, hasPendingBindings, onFieldChange and executeBindings and call requestRebind. The binding base class names these g, f, j, c and k. They need to line up so the bindings compile and the framework actually invokes their overrides.

Right now ListRefreshBinding2 overrides four methods by their long names. invalidateAll assigns 0x1 to mDirtyFlags under the lock and then calls requestRebind. hasPendingBindings reports true when the flags are nonzero. onFieldChange always returns false. executeBindings just clears the flags, since no view reads a variable. The base class chain above RefreshListBinding6 probably now declares these hooks as g, f, j and c, with the rebind request as k. The @Override annotations will then fail, or the methods will sit unused.

I could keep the long names as extra methods, but nothing would call them, and dirty state would never be processed. So I rename each override in place to match the base and leave the bodies alone. Two behaviours must stay as they are: g assigns 0x1 rather than ORing it in, and only g calls k. Every sibling binding has to change the same way, including VideoPlayerBinding, WebPageBinding, the button bindings, ScrollFormBinding and CardListItemBinding, plus the ones I haven't opened yet.

A test should check four things. After g, f is true and k was requested. After c, f is false. j returns false for any input.